The message view screen no longer builds: it still refers to the old locations of AppState and DatabaseUtils and to logging method names that have since changed. It also has two behaviour problems. Tapping to hide the action buttons plays the fade-out, but the buttons are probably never set to gone afterwards. The rating dialog is opened with the message text where it should receive the post's category. The screen needs to compile against the current package layout and logging API, hide its buttons properly, and give the rating dialog the right data.

MessageViewFragment imports AppState and DatabaseUtils from the app and app.database packages. Other classes in the project are being pointed at database2.AppState and database.DatabaseUtils, so I'll move these imports to match. In onViewCreated the fragment logs with Logger.error. Elsewhere Logger calls are moving to short names like Logger.e, Logger.i and Logger.v, so I'll switch this call to Logger.e. Beyond these references, the rest of the file should need no changes to compile.

The button toggle shows the buttons by making buttonsLayout visible and starting animimeIn. To hide them it only starts animateOut. A comment there says hiding depends on the fragment being the out animation's listener, with onAnimationEnd then setting the layout gone, but the branch never registers that listener. Nothing guarantees it was set earlier, and I'd rather not count on setup done in some other place. So I'll call animateOut.setAnimationListener(this) right before starting the animation. Setting it again on every toggle costs nothing. onAnimationEnd still needs a look: if animimeIn ever shares that listener, I must make sure it can't hide the layout by mistake.

showRatingDialog passes postListNews.message as the second argument of RatingDialogFragment.create, and that argument should be postListNews.categoryId. The message text was probably a copy slip. A test should check three things: after the out animation ends, the buttons layout is gone; the rating dialog receives the post's objectId, categoryId and author; and the fragment builds against the relocated classes.